API configuration is scattered across several classes in different packages, and each reads the base URL, host and client key and secret its own way. I want one shared source for these values. That way every screen, presenter and interceptor agrees on the server, including after a test or pre-release environment switch.

This text-to-image screen imports ApiConfig from app.common.config.api. Other parts of the codebase pull ApiConfig, ServerConfig, AppConfig.ApiUrls or AppPaths.ApiUrls from several other packages. Some use a BASE_URL constant, others a host or baseUrl field. Because of that, an environment toggle set by MainTabServiceFragment may not reach every consumer. The fix is to point all consumers at the nested ApiConfig inside app.core.config.PrefKeys. I'm not keeping the old packages as aliases, because that would leave the split in place.

For this file, that means the ApiConfig import switches to app.core.config.PrefKeys.ApiConfig. I'm also importing PrefKeys itself and RxBus, which probably supports qualified references and event use elsewhere in the class. That still needs a look to confirm every use resolves. Any remaining BASE_URL reference here should become baseUrl, the way other callers are changing. A test should check that URLs built on this screen follow the test and pre flags.